The early-education adapters still configure image loading through ImageDisplayOptions from the com.quavolix.news package, a dependency from another module. The images should be configured with the common SDK's image options type instead, so these screens rely only on the shared image library and keep the same radius, placeholder, failure and background colours.

EducationRecommendAdapter currently builds an ImageDisplayOptions with radius 4 and sets failureRes, backgroundRes and placeholderRes to R.color.black_f. It already imports ImageLoader and LoaderImageView from com.oblatia.sdk.common.image, so only the options object ties it to the com.quavolix.news package. I want to move it to ImageLoadOptions in that same SDK package. That fits better than keeping a wrapper or bridge. The sibling adapters (EduSearchResultAdapter, EduMediaPlayListAdapter, EduMediaPlayAdapter, EduAlbumListAdapter) need the same swap, or the package is only half migrated.

The fields are not a one-to-one rename. In this file, backgroundRes becomes backgroundHolder. In EduAlbumListAdapter, cornerRadius becomes radius. The values assigned stay the same. I still need to check the rest of this file, where the options probably go to ImageLoader, to make sure nothing else uses old field names such as backgroundRes. A quick visual check of the recommend cells should confirm that the rounded 4 corners and the black_f placeholder, failure and background colours still appear.